Several Robolectric screen tests each carry their own copy of the same polling loop. Each copy idles the main looper, checks a condition and sleeps, for up to ten seconds. I want one shared way to wait for a screen to settle, so the tests stay consistent and less duplicated.

In this forgot-password test, `send` types the input, clicks `btn_send_otp`, and then runs a loop up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns if `done()` holds, and otherwise sleeps 100 ms. The same loop sits in the reset-password, OTP, login and splash tests. The payment tests have a 50-iteration variant, `idleUntil`, inside `PaymentSession`. These copies can drift apart, and the payment one already waits half as long.

I replace the loop here with `settle(done, 10000)` from the `backend` package, which the other tests also start using. The 10000 ms budget matches the old 100 × 100 ms sleep bound. After the call the imports of `Looper` and `java.time.Duration` go unused, so they go too. The `shadowOf` import stays, probably for assertions elsewhere in the file. The helper itself still needs a look. It should idle the main looper between checks, return as soon as `done` is true, and give up quietly at the deadline so the test's own assertions report the failure. These tests should keep passing unchanged with it.